When a color profile is reloaded from the saved settings, only the Saturday and Sunday colors get their darker and lighter shades refreshed. The two weekday colors and the "today" color are set directly, so their shaded variants keep old values and the calendar draws mismatched shades. After a reload, every day color should have consistent darker and lighter variants.

Right now updateColorProfile reads each "cp<n>_*" key from SharedPreferences. It assigns colorWeekday1, colorWeekday2 and colorToday straight to the fields, while Saturday and Sunday go through setColorSaturday and setColorSunday. The comment even says only those two get their darker and lighter variants recomputed. That is the bug. The setters are where the derived shades get updated, so the direct assignments leave the weekday and today shades stale, probably at whatever the previous profile or defaults produced.

The fix is to route the weekday1, weekday2 and today values through their setters too, the same way as the weekend ones, and reword the comment. I want to check that setColorWeekday1, setColorWeekday2 and setColorToday exist and really derive variants the way the Saturday setter does. If any of them is missing, it needs adding with the same derivation. I'm leaving colorOffside and the text colors as plain assignments, since nothing suggests they have shaded variants. A test should store distinct values for wd1, wd2 and act, call updateColorProfile, and assert that their darker and lighter variants match what the setters compute. A second call with new values should replace the earlier variants rather than keep stale ones.